When a share callback comes back saying the user is invalid, the offer details screen shows nothing. The app looks up the invalid-user message but never displays it, so the user gets no feedback on why the share earned nothing. The screen should show that invalid-user message in this case.

In ShareCallbackTask's background step, a reply counts as success when it is non-null, non-empty, and lacks the txt_InvalidUser text. If the reply does contain that text, the code fetches txt_InvalidUserMessage and throws the result away. onPostExecute only handles the success path, where the reward message appears only when the reply is exactly "1". So an invalid user sees nothing at all. I can't show UI from doInBackground. The string lookup can stay there, but I need to carry the result to the UI thread. Storing it in a new errorMessage field on the task is the simplest route, because responseBody and success already travel that way.

In onPostExecute I add an else branch to the success check that calls AppUtils.showMessage when errorMessage is set. A null reply, an empty reply, or an exception leaves errorMessage null, so those cases stay silent as they do now. I also update the comment. A test should check that a reply containing the invalid-user text shows the message, and that an empty reply shows nothing.